The test class for the display-name change mapper splits its refusal cases across two near-empty test methods, which makes the suite noisier than it needs to be. The refusal handling should be covered by one test whose name still states every behaviour, with all existing assertions kept.

Right now there are two tests. The first feeds a 422 response whose errors mark display_name as not_available through `mapper(refused(...))`. It asserts that `dto.error` is the pair of `R.string.g3` and `R.string.h3` strings. The second builds two more refused responses, one with a user error of display_name_change_unavailable and one with display_name too_rude, and checks what each maps to. Both tests share the same `mapper` and `refused` helpers and the same subject, so the split gains nothing. I am doing the same consolidation in other test classes as well.

I'll fold the second body into the first and rename it. The name will say that a taken name asks for another, an account that may not change it is told so, and other refusals list the errors, so no behaviour drops out of the description. The helpers and every assertion stay exactly as they are.

One trade-off is that a failure on the taken-name assertion now hides the later cases until it is fixed. For three short, related checks I accept that. The merged test should still pin down all three mappings.